Calling fetchOrRefreshAccessToken while the current access token still has more than five minutes left throws a RuntimeException, as if the fetch had failed. A valid token should simply be kept and the call should return normally. Real fetch or refresh failures should still throw.

Today fetchOrRefreshAccessToken, once isReady, enters a synchronized block and a try. It returns early only when a fetch or refresh succeeds. Every other path falls out of the try and reaches the RuntimeException at the bottom, and the header comment even says so. That includes the case where the token is still good for more than five minutes and nothing needs doing. A caller that checks the token defensively therefore gets an exception for a healthy token. My fix is a plain return at the end of the try, where the still-valid case probably ends up once the refresh branch is done. I prefer this to reshaping the whole method, which stays risky while the nesting is this tangled.

The edge I have to protect is the opposite one. A refresh or fetch that is refused must still reach the exception. So I need to check carefully that the new return sits after the refresh branch and not on its failure path. I also update the header comment. Tests should pin down three things. A token with more than five minutes left triggers no extra request to the server (request count stays at 1). A token with five minutes or less left is refreshed with the right body, and later calls use the new bearer token. When the server refuses tokens, the call throws.